Tests that count the items in a list each carry their own private counting helper. BucketPickerTest counts Unsorted rows one way and ContentDetailTest counts Unsorted rows and detail-pager pages another way, alongside a shared AppHost.itemCount that only handles a RecyclerView. Counting should work the same way everywhere, through the shared helper, for both the Unsorted list and the detail's ViewPager2. Separately, after the list reloads, the content-detail test should wait until the reopened item's page is actually in the pager before it checks the captions state.

AppHost.itemCount currently assigns findViewById(listId) to a RecyclerView and returns its adapter's count, or -1 when the view or adapter is missing. Given a ViewPager2 id, that assignment would probably fail with a cast error, since a ViewPager2 is not itself a RecyclerView. That is likely why ContentDetailTest keeps a private itemCount that checks for ViewPager2 first and falls back to RecyclerView. BucketPickerTest has a private rows helper that reads list(activity).getAdapter().getItemCount() with no null handling. So there are three ways to do one job.

I'll make AppHost.itemCount take any View, unwrap a ViewPager2 or RecyclerView to reach its adapter, and return -1 when the view or its adapter is missing. Then I'll delete both private helpers and point every caller at the shared one, with R.id.viewUnsortedRv or R.id.viewFragmentPager. Extending the shared helper makes more sense than keeping the ContentDetailTest copy next to it. The -1 result for a missing view or adapter matters: the await loops compare against exact counts such as 2 or 3, so a list that has no adapter yet should read as "not yet" and never match. BucketPickerTest's assertEquals(1, ...) after the move changes from a direct adapter read to the helper. That should give the same count once the adapter exists.

In ContentDetailTest, after returning to the Unsorted tab and tapping row 1, the test currently waits only for contentDetailsCaptionsAction to exist. The view being present probably doesn't prove the reopened item's page has been bound, and the caption assertions depend on that page. I'll wait for the pager's adapter to report exactly one page instead. The comment will say the page, and with it the bottom bar's actions, is bound at that point. The later view(...) lookup of the captions action still needs to find the view, so I should confirm it resolves once the pager reports one page.

Afterwards I'll check whether any imports in ContentDetailTest, such as ViewPager2, become unused, and check that the javadoc that described the removed helper isn't left dangling. The tests should pin down that pager and list counts both come from the shared helper. They should also check that the reopened detail holds the single synced item before asserting that no caption has been added.